In the image preview screen, a local variable holding the disk-cache resource is named mFileBinaryResource. The m prefix wrongly marks it as a member field. It should get a plain local name so the code reads correctly. This belongs with the naming cleanup going on across the skin-changing code.

ImagePreviewActivity builds a cache key for the image request and asks the main file cache for a BinaryResource. When a resource exists, it casts it to FileBinaryResource and takes the File from it. The cast result is stored in a local called mFileBinaryResource. In this codebase the m prefix marks fields like mZoomImageView and mSimpleDraweeView, so the local looks like state on the activity. It is really scoped to the if block. I'll rename it to fileResource. It is used only in the next line, so nothing else in the file needs to change. Behaviour stays exactly the same.

I'm not changing the unchecked cast to FileBinaryResource here. That would change behaviour, and this work is only about names. Related renames happen elsewhere at the same time. In SkinDownloadManager, mDownloadManagers becomes mSkinDownloaders. In SkinDownloader, _objFolderFile becomes newFolder. ActivityChangeSkin now passes the preview URL under ImagePreviewActivity.PARAM_URL. That constant needs a check to confirm it exists and still equals the key this activity reads. No new test is needed beyond confirming the preview still loads from the disk cache.